In GiftListFragment's result handling, the empty-state text and gift list are hidden using the bare number 8 and shown with View.VISIBLE. The same file thus uses two styles, and the reader has to remember what 8 means. Visibility should be stated by name throughout, with no change in behavior.

In onResult, a successful response hides emptyText by passing the literal 8 to setVisibility and then shows listView with View.VISIBLE. In both fallback branches (no data on success, or a failed call), emptyText is shown with View.VISIBLE, but listView is hidden with 8 again. So each toggle pairs a named constant with a magic number. Since 8 is the value of View.GONE, the fix is to swap in that constant at the three places, which is purely a readability change. I will not use View.INVISIBLE, even though it is also a hiding option: it keeps the view's layout space and would change how the screen looks.

View is already referenced in this method, so no import needs adding. Nothing outside these three calls depends on the values. A test, if one exists, should still check that emptyText and listView end up GONE or VISIBLE exactly as they do now in the success, empty, and failure paths.